The BLE business wrapper and the activities around it are cluttered with throwaway local variables. Each one is assigned once and then only returned or used once. This is static-analysis noise that makes simple delegation read as if it had logic. Behaviour must stay exactly the same.

In BleBIZ, onStartSearchBle (with and without a name), the stop-search method and resetBleName all follow the same shape. Each returns -1 when mService is null. Otherwise it stores the service call's result in a local `code` and returns that local on the next line. I'll return the service call directly, which keeps the null guard, the -1 and the call order exactly as they are. I'm not adding a shared helper for the null check because there are only a few methods, and each delegates to a different service method with different arguments.

The same cleanup fits nearby code. MultipleBleActivity has a local `i` holding onStartSearchBle(name) before its ==200 check, a `locale = locale` self-assignment and a shadowing local `container`. ListBLeActivity has a Toast local, SingleBleActivity has `View view = v`, and SDK_Runtime has unused casts from args. None of these should change runtime results. Existing tests should simply still pass, with the -1 path when the service is null.